The friend list screen should load each of its list kinds through its own dedicated server request, and every kind should be handled the same way. Today a user's friends are loaded one way, and all recommendation kinds share one generic request that passes the current game code and the list type's position in the enum. The friends-of-a-user, equivalent-level, high-level, opposite-gender and nearby lists should each fetch their own data and show the user IDs returned. Loading should stop whenever this request gets any answer other than the list.

Right now `FriendListLayoutController` splits on `_type`. For `UserFriendList` it calls `GetFriendListOnly`, waits for `ET_OnFriendGetFriend`, then builds rows by walking `JData.GetFriendCount` and `GetFriendInfoFromIndex`. Every other type goes through `GetRecommendList` with `JData.GetCurrentGameInfo().code` and `_type.ordinal()`, and its rows come straight from `paramContainer`. That ties the server contract to enum order, so reordering `FriendListType` would quietly ask for the wrong list. It also leaves two result paths to maintain. Loading only ends on a match or on `ET_OnWrongResponseCode`, so any other reply to our request would leave the spinner running.

I'll give each type its own request procedure: friends-of-a-user, equivalent level, high level, opposite gender, with nearby as the final fallback. I'm assuming all of them reply with `ET_OnRecommendList` carrying user IDs, which I still need to confirm on the request side. Then the handler keeps only the `paramContainer` path: clear `_listData`, call `AddRow` per ID, notify the adapter, end loading. Any other event that passes the `_requestID` and `_isLoaded` guard just ends loading. I prefer this to keeping a separate friend-list branch, because the friend data cached in `JData` isn't needed here anymore. The same move to named, purpose-specific requests is happening in the search and Facebook screens.

One edge case: any new `FriendListType` would land in the nearby branch unless I add it explicitly. A test should check that each type issues its own request. It should check that rows follow `paramContainer` order, and that an empty answer still clears the list and shows the empty-list message. It should also check that an unrelated event for the same request ID stops loading without touching the rows.